Callers reach the reader module's route table in three different ways: ReaderMR.get(), ReaderMR.instance() and ReaderMR.getInstance(). The same inconsistency shows up with TtsPlayer. Every call site should use one idiomatic Kotlin access path, so the code reads the same everywhere and the redundant accessors can be retired.

In this component, the batch-unlock, VIP-order and single-order dialogs are all built from ReaderMR.get(). ChapterOrderPresenter also uses get(), while ReaderOrderPresenter and BatchOrderPresenter use instance(), and ReaderModule registers its routes through getInstance(). Probably all three return the same singleton, so this is a cleanup of how callers spell the access, not a fix in behaviour. I'm standardising on a single property, ReaderMR.router, which reads naturally from Kotlin. I prefer that over keeping one of the existing methods, because a property matches how TtsPlayer.instance is being accessed alongside this. The intent setup stays exactly as it is: activityPageId, data or jsonData, onDismiss and setRouteCallback.

Every caller across the reader module has to switch in the same pass, including AudioLoadResultPresenter, ShortStoryPresenter and ReaderTTSCatalogActivity. Otherwise the old accessors cannot be dropped. The risk to watch is the route registration in ReaderModule. navigate() has to run on the same object that callers later read through router. A test should confirm that a route such as vipOrder() resolves to its registered component, and that onDismiss still clears batchUnLockDialogShowing.